When an episode's player is built again for the same episode, its Next control disappears and does not come back. This happens when the player retries a stream the device can't load, or reloads after being released. The viewer then has no way to move on to the following episode, even though one exists. Next should be offered again every time the player is rebuilt for an episode that has a next one. The playback tests should prove this, both when moving from episode to episode and when opening an episode straight from a link.

Today the player fragment asks for an episode's neighbours at two points. The first is after the view model's first model arrives. The second is whenever the current content item changes to an episode. Building the player hides the Next control, and the neighbours' answer is what shows it again. A rebuild for the model the fragment already holds changes neither of those inputs. So after a retry of a stream this host can't load, nothing asks for the neighbours again and Next stays hidden. The existing tests never catch this. They check for Next before the retry, or only check that a last-watch request for the id happened at all.

The fix belongs in the fragment. It should also observe the player-model live data and ask for the neighbours when three things hold: the model delivered is the very model it holds (an identity check), `shouldReloadPlayer()` says this is a rebuild, and the content is an episode. I use the identity check rather than comparing content ids. A move to a new episode already goes through the content-item observer, and I don't want a second fetch for it. I considered fetching from wherever the player gets built. But the fragment's own comment explains that neighbours must be asked only after the build, because the build is what hides Next. Hanging the fetch on the same model delivery keeps that ordering as close as the code allows. Whether observers fire in registration order here probably still needs a look. I'll extend that doc comment to mention a retry and a reload.

In the tests, I need a way to count builds. Each build asks the backend for the id's last watch, so counting `/api/fetchLastWatchDetails` bodies with a matching `id` works. A small `builds(id)` helper does that. The point is to wait until the retry has really happened before looking for Next. Otherwise the check could pass on the Next shown before the retry hid it, which is exactly the gap the current tests leave.

For the episode-to-episode test, I take the count for each episode before tapping Next. For 6002 I then wait, with a 30-unit timeout, until its builds reach at least two more than that count: the initial build plus one retry. Only then does the loop go on to await Next for 6003. That await now only passes if Next came back after the retry. The 6003 step needs no retry wait, since what matters there is that the last episode offers no Next.

In the rental test, I replace the loose check on 6002's last watch with the same two-build wait, followed by a second "Next after the retry" await. I'll also swap the inline search for Next for the existing `next(d)` helper. The inline search tested the visibility of the first "Next" text view it found, while the helper finds one that is visible. That is what I actually mean.

I use `>=` in the waits rather than an exact count. The expiry comment already notes that a stream can be retried twice, so counts above two must not fail the test. The no-stream title and the rental expiry assertions stay as they are.